A script library today lives only in the model document. It cannot be tied to an external location such as a file or web address. Users want to link a library to a URL, so that it can be written there and later brought back in step from there. They also want to see whether a library is linked, and to remove the link.

ScriptLibrary holds a name and its scripts, and it reports changes through ValueChange posts and its IndirectNotifier. Nothing in it records where the library is shared. The manager's new link, export and update operations need a per-library URL that they can read and set. The interface QScriptLibrary exposes getLinkedURL, isLinkedToURL and unlinkFromURL. The setter stays on the implementation, because the manager casts to ScriptLibrary when linking. So I add a linkedURL field, and null means unlinked. Setting it goes through ValueChange.post, like the other properties, so linking and unlinking take part in undo.

The field is not transient, so it should probably persist through the reflection-based XML. That still needs a look, as does the clone path, which may need to copy the URL. A test should pin down that linking and then unlinking flips isLinkedToURL, and that undo restores the previous URL.